The phone's local video playback screens expect more from the player than it gives them today. They include the single-video page, the dual-camera page that plays the front and rear recordings together, and their controller bar. The screens need to read and remember the URL being played and ask whether it is playing. They also need seek, pause, resume and mute, pan a zoomed picture, and switch between fitting the whole frame and filling the box. Finally they need to save the current frame as a JPEG photo. Until the player offers these, the album's video viewer can't be built or tested.

PlayerState is the abstract base that every engine extends. Today it keeps the context, the content view, any SurfaceView or TextureView it was given, and the video's size and rotation. Its playback operations carry their own names: isPlayingNow, seekTo2, pause2, play and setMuted. The new player pages and SimplePlayerControllerLayout talk in plainer controller terms, such as isPlaying, seekTo, pause, resume and setMute. They also keep player.url themselves, and the dual-camera page sets url on both its players. The cheapest fix is thin forwarding methods on the base class, so every engine gets them without being touched. I won't rename the existing methods, because other code probably still calls them.

The pages also need per-player view state. I'm adding a url field, empty until play starts, and a videoView that starts out equal to contentView so the controller's pinch has something to scale. I'm also adding pan offsets, offsetX and offsetY, and a fitMode where 1 fits the whole picture in the box and 8 fills it, with 1 as the default. applyLayout turns these into a layout. In fill mode, with a known width and height, it posts a change to the view's layout params so it runs after any layout already in progress. Otherwise it falls back to the existing refreshView. Either way it applies the pan as translation, so panning never disturbs the fit. If contentView is null it simply returns.

For snapshots I'm reading textureView.getBitmap(). A SurfaceView has no such path, so when there's no texture view, or it has no frame yet, snapshot returns false instead of throwing. The method creates the parent directory, writes a JPEG at quality 90 through try-with-resources, and always recycles the bitmap. IO failures still propagate as IOException so the caller can tell the user. saveSnapshot is an alias because the screens use both names.

Besides this file, PlayViewLayout and PlayViewPipLayout build on these members, and the album tests drive them. A test should confirm that the forwarding methods reach the engine's own calls, and that url and videoView are set up as described. It should check that applyLayout in fill mode sizes the view to the video after the looper runs, and that translation equals the offsets. It should also cover snapshot returning false without a TextureView or a frame, and writing a file otherwise.